Picking a driving licence through the bridge (base.pickDriverLicense) returns only the picture's local uri. Unlike the id card, the licence picture is never uploaded and never read, and enableOcrService has no effect. Callers therefore get no stored picture key and no recognised fields, and must upload and parse the licence themselves. The server can now read driving licences. The chooser should upload the taken or picked picture and, unless reading is turned off, return the server's reading with it. If the upload or the reading fails, the pick should fail the same way a failed pick does.

Today both cameraInvoke and albumInvoke pipe their picture into the static route TO_INFO. That route builds a DetectDriverLicenseInfo, sets only the save uri and hands it back at once. The class comment says nothing on the server reads licences, and enableOcrService is an empty method. That was true once, but DetectDriverLicenseRequest can now ask the server to read a stored picture. So the chooser can do for the licence what the id-card path already does: upload the picture, have it read, and fill in the info with the picture key, picture type and detect result.

Both steps are blocking calls: ImageUploader.uploadSync and the request's executeSync. I won't run them inside invokeInternal on the caller's thread, since that is probably the main thread. Instead I schedule the work on MBSchedulers.io() and post setResult back through a Handler on the main looper, so whatever consumes the result keeps running where it did before. I keep it a plain io task rather than a chain of async callbacks. The two calls are strictly sequential and the sync forms make the failure rules easy to read in one place.

The route has to become an instance field, toInfo, not a static constant. It now needs the chooser's enableOcrService flag, which I keep in a field that the public method sets. A static route with the flag passed in would need a route per setting for no gain. The picture type is 108, matching what the certificate picker uploads with, and I keep it as a constant next to the upload.

The failure rules need care. If the upload returns a null key, the result is null and no read is attempted. If reading is on and the request returns null, the result is also null, even though the upload worked. If reading is off, a successful upload is enough: the info carries the uri, key and type, and its detect result is null. A null result goes through the same path as a cancelled or failed pick, so the bridge should answer the caller with its usual failure rather than with half-filled info. The flag is read on the io thread when the work runs. In practice it is set before the buttons are pressed, so I don't expect a race that matters. The class comment needs rewriting to describe upload, reading and the null-on-failure rule, and the old comment on enableOcrService goes away.

Elsewhere, the bridge module's tests need updating, because the old test asserted that the licence comes back exactly as picked. The shared fake server probably needs a driverLicenseOcr entry in its state for the licence read to answer from. I should check how the bridge serialises data.info, since callers will now see picContent, picType and detectResult on it.

The test should pin down three things. After picking from the album, picContent names a stored object whose bytes are the picture. detectResult's data equals the server's driverLicenseOcr state. The response's imageKey is still the picture path. A failure case should remove driverLicenseOcr, pick again and expect the pick's failure answer, which the test expects as code 1 with "取消". It sits beside the existing unreadable-id-card case, and the test gets a broader name to cover both cards.